The account screens test class no longer matches its scope. Besides logging in by phone and SMS code, it also runs a long notifications scenario. That scenario drives the replacement back end through raw HTTP calls, depends on specific seeded comment text, pages through notification tabs and opens a comment thread. None of that concerns account screens. I want this class to cover only the login flow, with its description saying so and no leftover helpers or imports from the notifications scenario, so it stays small, focused and easy to maintain.

Right now the class holds two tests. The first, loginByPhoneAndSmsCode, starts MainActivity, logs in through the LoginBinding screen, saves a nickname and checks it through UserRepository. The second, notificationsShowRepliesAndLikesAndOpenTheComment, uses a private call helper built on HttpURLConnection to request a verification code and log in as the seeded "Night Owl" user. It then lists the replies on article 1001, picks one by its exact text and likes it. Next it logs in as the other seeded user and stores the session with saveLoginSession. Finally it navigates to notificationFragment, waits for both a reply and a like to show in the NotificationChildFragment lists, switches the MainTabsBinding pager, clicks the first row and waits for commentDetailFragment.

The problem is scope. The class doc says it covers "logging in and the notifications screen", but the notifications test is mostly about notification paging, comment navigation and seeded back end data. It also needs its own HTTP client path that the login test never uses. Keeping it here mixes two features and pulls in the notification, RecyclerView and pager classes.

I'm deleting the test outright, not moving it into a new class, because the task is to narrow this class to login. Whether the notifications flow deserves its own test somewhere is a separate decision. I also considered keeping call around for later, but nothing else in the class uses it, and an unused private helper plus the HttpURLConnection import would just be dead weight. So it goes along with the test.

Next come the imports. RecyclerView, MainTabsBinding, saveLoginSession, NotificationChildFragment, NotificationFragment and HttpURLConnection are only referenced by the notifications test and the call helper, so they go. DataBindingUtil stays because the login test uses LoginBinding through it. URL stays because smsCode builds its request with it. JsonParser stays for smsCode too. RuntimeEnvironment stays imported. I still need to check whether it, and the shared helpers texts and all, are used anywhere else in the class. If the login test or setup doesn't use them, they become unused and I'd rather drop them too than leave warnings.

The class doc comment needs to say it covers logging in, opened from MainActivity against the replacement back end. Otherwise it promises coverage that no longer exists. The companion server setup and teardown (After, AfterClass, ApiServer, Main) stay as they are, since the login test still needs a running server for its SMS endpoint.

For verification, the class has to compile cleanly with the trimmed imports, and loginByPhoneAndSmsCode must still pass unchanged. It should still wait for "nickname saved" and still assert that fetchUser returns "Stargazer". Dropping the other test also removes the extra login as the second seeded user and the like it created. I should check whether the login test relied on that ordering or state. It probably didn't, since it uses its own phone number, but shared server state between tests is worth a glance.